Deleting the selected files from the nested-files screen does not work. The continuation that drives it does not compile against the fragment: it refers to fields by names the fragment does not have. Its background step never actually deletes anything, and the Java code that starts it has no usable way to kick it off. Deletion should really remove the chosen files and then refresh the list. The screen should show the empty state when nothing is left, disable the delete button and reset the select-all icon, all using the fragment's real fields.

Today DeleteSelectedContinuation has a suspend invoke() that shows the progress dialog, switches to Dispatchers.IO, and then rebuilds the list on the way back. Inside the IO block it only constructs DeleteSelectedDataCoroutine(owner) and drops the object. Nothing is executed, so categoryFiles never shrinks and the rebuilt adapter shows the same files. Calling execute() on it inside withContext(Dispatchers.IO) keeps the existing order: deletion finishes before any view is touched. That is what the comment about categoryFiles holding only the remaining files depends on.

The view-update half reads owner.activity.adapter, topFilesRel, deleteIcon and selectAllIcon. The fragment's fields are named differently. The sibling coroutines for select-all and list setup are being moved to solFileAdapt, deleteFileIcon and recFileSelectAll, so I use the same names here. That keeps all three callers consistent and lets the file compile. The logic stays the same. The whole update is skipped when requireActivity().isFinishing. A fresh NestedFileAdapter gets both the click and delete listeners attached. topFilesLayout is shown when categoryFiles.size > 0 and hidden otherwise. The delete icon gets soldelete_off and is disabled. The select-all tag and image are set to solunselected_ico. The dialog is dismissed only if it is showing.

Starting the work is the other gap. The caller is Java, and Java cannot call a suspend operator directly without building a continuation by hand. The other coroutine classes in this change take the same approach: a constructor that accepts and ignores a trailing argument, plus a launch() method that returns a Job. GlobalSetListAtStartCoroutine and SetListAtStartCoroutine2 follow the `new X(scope, null).launch()` form, and the Java call site here probably has the same two-argument shape, though I still need to check it. launch() runs invoke() on owner, which is an ActivityScope, so the work is cancelled with that scope. A GlobalScope or runBlocking call would outlive the screen or block the main thread. The ignored parameter is suppressed as unused so it doesn't add warnings.

Edge cases stay as they were. If the dialog step throws, the exception is swallowed and the deletion still runs. If the host is finishing, no views are rebuilt and the dialog is left alone. When every file is deleted, the list goes to the empty state with topFilesLayout hidden. DeleteSelectedDataCoroutine must expose an execute() that does the deletion on its own. I need to confirm it has that method and that it doesn't touch views, since it now clearly runs on the IO dispatcher. The fragment has to expose these renamed fields publicly, and it probably needs the same @JvmField treatment that SelectAllData is getting.

A test should pin down that after launch() completes, the selected files are gone from categoryFiles and the recycler's adapter is a new instance over only the remaining files. It should also check that the delete icon is disabled and the select-all tag equals solunselected_ico. A second case should delete everything and assert that emptyNestedFiles is visible and topFilesLayout is gone. A third should cancel the scope and check that no view updates happen afterwards.